AnalyticsLogger's plain event method is named logEvent2, which suggests there is a first version and hides what it does. Every screen, presenter and receiver that records an analytics event has to call this awkward name. Give it a clear name so calls read naturally.

Today AnalyticsLogger exposes logEvent2(String action). It silently drops a null or empty action, makes sure the log thread exists, and posts a message to logHandler with no params attached, so the handler's params map comes through as null. The "2" carries no meaning next to logEventWithParams. It probably only suggests there is some other variant. I want the name to say what the method does, so I'm renaming it to logEvent. Adding an alias would keep both names alive. I'm leaving the behaviour unchanged.

Because this is a public rename, every caller has to move with it. That covers InstallReferrerBroadcast, EvaluationActivity, BaseSlidingActivity, EvaluationPresenter, SlidingDrawerPresenter, SpeedTestPresenter and the instrumentation test, plus any other callers the compiler finds. The handler comment that mentions logEvent2 also needs updating. While I'm in SlidingDrawerPresenter I'll rename checkView to openWifiList so it matches what it does, and its callers need checking too. The existing test, which expects "Test_Event" to reach FirebaseAnalytics, should keep passing when it calls logEvent.